When a request made through the view model's request subscriber fails, the error message is always shown to the user as a toast. Some callers handle errors themselves, or don't want them surfaced, so they need a way to turn this toast off for an individual request.

Today RequestSubscriber's error path first cancels the loading view if cancelOnFinish is true. Then, whenever the throwable and its message are non-null, it unconditionally calls loadingView.showToast(e.getMessage()) and removes itself from subscriptions. No per-request switch exists for the toast, so a caller that shows its own error UI gets a duplicate message. I'll mirror the existing cancelOnFinish pattern: a public boolean showError defaulting to true, so current behaviour stays unchanged, plus a void setter so callers can configure it on an anonymous subscriber. I'd rather not add another constructor overload, since the class already has several.

The flag should guard only the toast. Cancelling the loading view and removing the subscription from subscriptions must still happen, otherwise the loading view could stay up or the subscription could leak. Callers that want silent errors probably need updating in other files. A test should check that with showError false, onError triggers no showToast but still cancels and unsubscribes, and that the default still toasts.